The share dialog calls poster and QR helpers by one-letter names that the utility classes no longer provide, so it does not build. It should use the descriptively named view-snapshot and QR-code helpers so that sharing the invite poster works again.

Right now ShareDialogFragment builds its share bitmap with ViewUtils.e(shareImageRoot) and draws the QR code with QrCodeUtils.a(qrCodeContent, 180, 180). The utility classes now carry readable names, getViewBitmap and createQrCodeBitmap, and other callers such as InvitePagerFragment and the course-send dialog already use them. The one-letter calls here therefore no longer resolve. The fix is a straight rename at both call sites. The arguments and the 180 by 180 size stay the same, so I am not adding a wrapper or any new logic.

Two edge cases need a look. getViewBitmap returns null for a null view or one that is not laid out yet, so getShareBitmap can return null before the dialog is shown. createQrCodeBitmap returns null for empty content. setImageBitmap accepts null, but callers that use getShareBitmap still need checking. A test should cover an empty qrCodeContent and a share bitmap taken before layout.